Caching an immutable JDK collection fails today. Values like Collections.emptyList(), List.of(...) or Map.of(...), whether stored through the cache manager or returned from a @CacheWrite method, do not come back out of the cache. Such values should round-trip as equal lists and maps, because services return them all the time.

At present ProtostuffUtils.serialize puts the object straight into the Holder, and ValueWrapper keeps the List, Set or Map it is given as-is. When the runtime class is a non-public JDK class, such as the ones behind List.of, Collections.emptyList or a keySet() view, protostuff probably records that class and then cannot rebuild it when reading. I don't want to register custom schemas for each hidden JDK type, because that list never ends. I'll convert instead: if the object's class is not public and its name starts with "java.", I copy a Set into a LinkedHashSet, any other Collection into an ArrayList, and a Map into a LinkedHashMap. Public types and user types pass through untouched, and so does null.

I apply the same conversion in the three ValueWrapper constructors so that wrapped values are stored as the copy too. Sets must be checked before Collection so they keep set semantics. Insertion-ordered copies keep the iteration order. In CacheManagerTest I'll check that an empty list, List.of with beans, and Map.of read back equal. In the aspect test, a @CacheWrite method that returns an empty list runs on both passes, so the expected run count goes from 5 to 7.